The verse-list adapter on the listen screen is hard to read. Its view holder declares late-initialised mutable fields with an opaque name, `img1`, for the marker on the verse being read. The wanted outcome is clearer, immutable holder fields with a descriptive name, and no change in behaviour.

In BibleListenAdapter, MyViewHolder declares `textView` and `img1` as `lateinit var`, but both are always assigned in the `init` block from `findViewById`. So they never need to be late or mutable, and plain `val` properties initialised in `init` compile fine and state the intent better. The name `img1` says nothing about the view's role. In the bind code it is shown only when `currentPosition == position` and set to GONE otherwise, so recycled rows drop the marker. That makes it a reading marker, and `readingMarker` is the name I want.

I keep the layout id `R.id.image1` as it is. Renaming it would mean editing the XML and any other users of that id, which is beyond this tidy-up. The bind logic, the GONE reset and the click listener stay the same. This is in line with the small cleanups in the other screens. A quick check that the marker still follows the current verse and clears on scrolled rows is enough.